Our list adapters don't agree on the base adapter's contract. Some override getItemLayoutId and onBindItem, others bindViewHolder, and they read the items through dataList. All of them should implement one shared set of hooks and one data field, so adapters are consistent and new ones are easy to write.

CastSourceAdapter extends BaseRecyclerAdapter<SwitchVideoModel>. It supplies its row layout through getItemLayoutId and binds rows in onBindItem, reading titles from dataList. Sibling adapters use bindViewHolder for the same job. So the hook names differ from one subclass to the next, and the base class probably has to bridge them. I'm settling the base contract on getLayoutId, onBindViewHolder and a data field. The new NavAdapter and RecommendMessageAdapter are already written against those names, so every existing subclass gets renamed to match rather than the base keeping aliases.

Here the edit is mechanical. The layout stays item_video_type_change. The title still comes from getTitle on the item at position, now read through data. The selection check against dialog.selectedIndex is untouched, so an index outside the list still highlights no row. BaseRecyclerAdapter itself needs a look to confirm it declares these exact signatures and the data field. Every other subclass has to change alongside, or it won't compile. A test should bind a list and check that each row shows its title and that only the row at selectedIndex is selected.